The generated-style bind methods in our view binding classes keep the id of the view currently being looked up in a local variable named just i. The variable decides which resource name appears in the "Missing required view with ID" NullPointerException, so it is the piece a reader most needs to follow when a layout is missing a view. A one-letter name looks like a loop counter and hides that job. We want a descriptive name used the same way across these binding classes, with no change in behavior.

In ScrollableFormBinding.bind, a local int starts as R.id.progress_bar. Before each later findChildViewById call it is overwritten with the id about to be looked up: form_content_layout, header_text, option_group, scroll_view, summary_text, footer_text. If any lookup returns null, control drops out of the nested ifs. The variable then still holds that lookup's id, which goes to getResources().getResourceName() to build the NullPointerException message. The logic is fine. The problem is the name: i reads like an index, and the surrounding comments have to explain what it holds.

I am renaming it to id. That name says what it is, and it does not clash with anything else in these methods. I considered restructuring, for example with early returns per lookup that throw directly, which would drop the mutable variable entirely. But the nested shape matches the other bindings, and a pure rename keeps the scope small. ContactListBinding, ContactItemBinding3 and MainActivityBinding use the same pattern, so I rename the variable in all of them to stay consistent. I also update the comments that mention i. Every assignment and the single getResourceName call must change together. Missing one would fail to compile, so the compiler catches slips.

Behavior should stay identical. Cast failures still throw ClassCastException without an id. In ContactListBinding, a view missing inside the header still throws from ToolbarLayoutBinding. A useful test inflates a root that lacks one required view, such as summary_text, and asserts the message names that view's resource. A second check confirms a complete layout still binds.